The count dialog for deducting time from a card crashes in two ways. If the count field is empty or holds something that is not a whole number, tapping the minus, plus or OK button throws and takes the app down. If the count is higher than the number of coupon ids the selected card has, OK also crashes. This can happen after switching to a card with a smaller limit. These buttons should never crash. A bad entry should be left alone. A count above what the card can cover should be pulled back into range rather than sent.

Right now the minus, plus and OK click handlers all call Integer.parseInt on the text of edt_dialog with no guard. A comment even says the field must hold an integer. An empty field, or any other non-numeric text, throws NumberFormatException straight out of the click listener. In the OK handler, the loop joins the first edtNum entries of cardInfo.getVipCardCouponIdList() with vipCardCouponIdList.get(i). The comment says the list must hold at least edtNum entries, and nothing checks that. A count larger than the list size goes past its end. When the user picks a different card, cardInfo is replaced and selectCard() runs, but the field keeps its old value. A count that was valid for the previous card can therefore exceed the new card's getNum().

For the parse failures, I'll wrap each parse in a try/catch and simply return. I could reset the field to 1 instead, but leaving the text alone is less surprising: the user is probably mid-edit. The minus and plus buttons keep their existing bounds, never below 1 and never above cardInfo.getNum().

For OK, I want the id list itself to be the guard, since that is what the loop indexes. If edtNum exceeds vipCardCouponIdList.size(), I set the field to that size and return without sending anything. The user sees the corrected value and taps OK again. That is better than silently sending fewer ids than were asked for. After the check, the "must hold at least edtNum entries" remark in the loop comment no longer applies, so I'll drop it.

On card switch, I'll lower the field to the new card's getNum() if it is higher, and ignore a parse failure there. Clamping to getNum() rather than to the list size matches the plus button's limit. The OK check still covers any case where getNum() and the list size differ.

Edge cases: an empty field on each button should do nothing, and there should be no crash when the list is shorter than getNum(). Tests should pin down several things:
- empty or non-numeric text on each button leaves the field unchanged
- OK with a count above the list size rewrites the field to the size and sends nothing
- switching to a card with a lower getNum() lowers the field